The date utilities and many other classes import the desugaring library's j$.time types instead of the standard java.time API. This makes the code harder to read, maintain and compile against normal tooling. Every time-related import should use java.time, with behaviour unchanged.

Right now this utils class in com.lanlalix.navigator.utils pulls Duration, LocalDate, LocalDateTime, ZoneId, ZonedDateTime, DateTimeFormatter, DateTimeParseException and ResolverStyle from the j$.time packages. The SOAP converters, fragments, view models and repositories do the same. The standard java.time classes carry the same names and are meant to behave the same, so switching the package prefix should be enough. Declared types and method signatures stay as they are, and call sites across files keep lining up, provided every file moves together. A mixed state would not compile wherever one file passes a java.time value to a method that still expects the j$ type.

I keep this step narrow. The j$.util helpers here (DateRetargetClass, DesugarCalendar, DesugarDate) are not java.time types, and I am not touching them now. Calls through them probably still expect j$ time types, so those call sites need a look and may have to go next. Where other files import j$.util.stream.Collectors or j$.util.Objects, I move those to java.util as well, but I leave Collection$_EL alone.

A test should check that parsing and formatting still give the same results. That means strict ResolverStyle rejection with DateTimeParseException, ZoneId conversions, and Duration handling.